LogsFile can leave file handles open. If a write or a read fails partway, the stream is never closed. Repeated failures then leak descriptors for the process's lifetime. Both appending and reading logs should always release the file, whatever happens in between.

Right now the append path opens a FileOutputStream on fileLog in append mode, writes the UTF-8 bytes and then calls close() as a plain statement. If write throws, close is skipped. readLogs opens a FileInputStream inside a try block, wraps it in an InputStreamReader and a BufferedReader, and reads lines. Its exception path can leave that stream unclosed too. A try-with-resources on each stream makes closing unconditional. I prefer it to adding finally blocks with null checks, which are noisier and easy to get wrong.

For readLogs I only put the FileInputStream in the resource header. The readers wrap it and hold nothing of their own worth closing, so closing the underlying stream is enough. The existing catch probably still handles IOException, and I need to check it also covers exceptions thrown by close. A test should confirm that appends still add no newline, that reads return the same content, and ideally that a forced write failure leaves no open handle.